Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible texts of a view tree, including text drawn by Compose views. These copies are identical and easy to let drift apart. The test suites should share one implementation, so a fix or change to how screen text is read applies to every test at once.

In YourOrderTest, `texts(View)` and its recursive `collect` walk the view tree. They skip anything not VISIBLE, append each TextView's text followed by '|', pull Compose text through `start.Console.composeTexts` on the unmerged root semantics node of any `ViewRootForTest`, and recurse into ViewGroups. ProductScreensTest, ShoppingStartTest and SearchCartTest hold near-verbatim copies. The shared `start.Ui` class already offers `find`, `press`, `viewWithText`, `openDialog` and `waitFor`, so it is the natural home for `texts`. I prefer that to a base-class method on `OnADevice`, because the tests already import these helpers statically.

In this file I drop the private pair and add a static import of `start.Ui.texts`. The `ViewGroup` import then becomes unused and goes. `View` and `TextView` probably still have other uses here, which I need to confirm. The shared version must keep the same output: the same visibility rule, the same '|' separator and the same traversal order. Existing assertions such as the "•|•|•|" check depend on that format. The other test classes switch over the same way. The existing tests that call `texts` then serve as the regression check, and they should pass unchanged.